The price-protection invoices query class is written against types with unclear names (p0_2, k0_2.a_2, q, r_2) and leans on app utility helpers (MiscHelpers, ViewHelpers, StateNames) to build its root field and format its toString output. That makes it hard to read, hard to maintain, and out of step with the other generated GraphQL operation classes, which are being moved onto the standard Apollo Kotlin API. I want this query expressed directly in Apollo's public types. Its variables, response parsing and root-field behaviour should stay as they are, and its string representations should stay readable.

Today PriceProtectionInvoicesQuery implements p0_2<Data>, and its Data class implements k0_2.a_2. adapter() wraps the response adapter with Adapters.obj(..., false). rootField() returns a q built by MiscHelpers.createRequest, which receives the selections twice, the literals "selections" and "data", Query.type, and r_2.c twice. The small nested classes InvoicesWithPriceProtection, LastRequestDateOn, InvoiceRaisedOn and InvoiceItem override toString through ViewHelpers.wrapList, MiscHelpers.wrapValue and StateNames.wrapInt. The variables already use Optional and default to Optional.Absent. Only countryCode has to be supplied, as the KDoc says.

The root of the problem is that none of these names say what they are. A reader has to guess that p0_2 is the query interface, that q is the compiled root field, and what r_2.c means as an argument. The helper calls hide simple string building behind utility classes that have nothing to do with GraphQL. The sibling operations (CategoryAndBrandSectionsQuery, StoreProductsQuery, OrderHistoryQuery) are moving to com.apollographql.apollo3.api in the same sweep, so this file should match them.

I'll import Adapter, CustomScalarAdapters, CompiledField, Optional, JsonWriter and the obj extension from the Apollo packages. The class will implement com.apollographql.apollo3.api.Query<Data>, and Data will implement Query.Data. adapter() becomes PriceProtectionInvoicesQuery_ResponseAdapter.Data.obj(false), the extension form of the same wrap. rootField() returns CompiledField.Builder("data", Query.type).selections(selections).build(). Here r_2.c was passed where arguments and conditions sit, and I read it as "empty", so I rely on the builder's defaults rather than spelling them out. OrderHistoryQuery passes an explicit emptyList to condition and arguments instead. Both forms should produce the same field, but I'm keeping the shorter form to match CategoryAndBrandSectionsQuery. One option would be to keep MiscHelpers.createRequest and only retype its result. I'm not doing that because it would keep the file tied to app utilities and leave the opaque argument order in place.

For toString, I'll use plain string concatenation such as "InvoiceItem(quantity=" + quantity + ")". This is the most literal reading of what the helpers were wrapping. The nullable timestamps in LastRequestDateOn and InvoiceRaisedOn will print "null" when absent. I haven't confirmed how wrapValue treated null, or whether wrapList formatted lists differently from Kotlin's default List.toString. Anything that parses these strings probably doesn't exist, but I should check before assuming the output is byte-identical.

Other pieces have to line up. The _ResponseAdapter.Data object must be an Apollo Adapter for obj to apply. The _VariablesAdapter.toJson has to accept the Apollo JsonWriter and CustomScalarAdapters. PriceProtectionInvoicesQuerySelections.__root must be a list the builder's selections accepts. Query.type has to be an Apollo compiled type. Those files probably change in the same sweep, but each one still needs a look. It is also worth checking that no other code still refers to this class through the old interface names. The serializeVariables signature already uses JsonWriter and CustomScalarAdapters, so only the import sources change there.

A test should build the query with only countryCode set. It should check that serializing the variables leaves out the absent statuses, page and limit. It should also check that the Optional.Present values are written. Another test should parse a sample response through adapter() into Data with nested items. It should assert that rootField() has the name "data", the Query type and the expected selections, with no arguments. Finally, it should pin the toString output of each small class, including a null timestamp, so formatting changes are deliberate.